Two meeting screen problems need fixing. If I rename a meeting and then use "Write the summary again", the title the AI suggests with the new summary replaces my name, so renaming does not stick. In the transcript, tapping "Dismiss suggestion" on a speaker's suggested name should clear that suggestion, and that needs to be reliable. Both behaviours should be covered by UI tests so they do not regress.

Renaming today copies only the new title into the stored meeting and leaves every other field as stored. That probably includes the flag that says the title is AI-managed, so when the summary is written again the flow still treats the title as replaceable and overwrites it. I want a manual rename to also set autoTitle to false in the same update. That keeps the rule local to the rename instead of making the summary code guess whether a title was typed by hand. The summary path probably already respects autoTitle, but I still need to check that.

In the speaker dialog, the weight modifier sits on the suggestion Text inside the TextButton rather than on the button. Inside the dialog's row, the button may then claim space in a way that crowds out the dismiss control next to it. Moving the weight onto the TextButton lets the button share the row and leaves the dismiss icon room.

The tests should pin down observable state. For the first test, open a meeting whose first speaker has a suggestedName, open that speaker, and tap "Dismiss suggestion". Then wait until the saved speaker's suggestedName is null. For the second test, rename the meeting to "Price review" and reply with a JSON that carries a different title. Write the summary again, wait for the new summary to be saved, and assert the title is still "Price review".